The custom toast binding is out of step with the other view bindings. Its text view field is called `txt` instead of following its id, `custom_toast_txt`, as the other bindings do with theirs. It also only offers an inflate that takes an inflater and a parent, while the other bindings take an extra attach-to-parent flag. Code written against the common binding shape cannot use the toast binding, so it should be brought into line.

Right now `CustomToastBinding` exposes the `KNTextView` looked up by `R.id.custom_toast_txt` as `txt`. Bindings like `SpeedViewBinding` and `ViaPopupBinding` name each field after the camel-cased id, so `customToastTxt` is the consistent name. I'll rename the field, the constructor parameter and the local in `bind`, and leave the lookup order alone. `bgLayout` is found first and the `ConstraintLayout` cast still runs only after both children are found. Every caller that reads `.txt` has to move to `.customToastTxt`. I probably need to search the project for those reads, since any I miss will stop compiling.

The other bindings take `(inflater, parent, attachToParent)`, so I'm adding that overload. Rather than repeating the inflate logic, it delegates to the existing two-argument `inflate`, which according to its doc comment always attaches to the parent. That is fine for the popup callers, which pass true. It does mean the flag is ignored, and a call with false would still attach, which differs from `SpeedViewBinding` and the others. Before relying on this I should check every call site. If anyone passes false, I should honour the flag instead of delegating. A test should cover three things. Inflating through the new overload with true returns a binding whose root is in the parent and whose `customToastTxt` is non-null. The false case is pinned down explicitly. Binding a layout that lacks `custom_toast_txt` still throws and names that id.